The VIN check-and-transfer screen in ShiftDrawkeyActivity is hard to read. Locals carry misleading or meaningless names: the typed VIN is `CurrentVin`, the displayed VIN is `resultTextView2_int`, and the array of VINs from the server is `jsonDay` with a counter `Day1`. The view lookups and text setters also carry redundant wrapping. Please make this code say what it does, so the VIN comparison and the VIN list dialog can be followed and maintained safely. Nothing visible should change: the same inputs should produce the same toasts, `res` values and dialog entries.

The find button's handler reads the typed VIN from the `scan_Vintext` EditText and copies it into the `VIN` field. It then compares it with the VIN shown in the `detale_Vin` TextView. Input shorter than 6 characters gets the "至少输入6位" toast. Input of exactly 6 characters is compared with the last 6 characters of the shown VIN. Longer input is compared with the whole shown VIN. A mismatch sets `res` to 0 and shows "与当前VIN不一致". The trouble is that the names hide this logic. `CurrentVin` is actually the user's input, while the "current VIN" is the TextView value, stored in `resultTextView2_int`, which is not an int at all. I'll rename these to `inputVin`, `shownVin` and `shownVinEnd`, which match the branch logic and the `//当前VIN` and `//输入框` comments.

The response parsing has a similar problem. Both the method that checks the `entity.vins` array and `showSingleAlertDialog` call that array `jsonDay`, and the loop bound is `Day1`. Nothing here involves days. The array is a list of VINs that either triggers "操作成功！" with `res=1` when empty, or fills the single-choice dialog's items. I'll name them `jsonVins` and `vinCount`. The empty and non-empty branches and the copy into `Vins` stay exactly as they are.

In `init()`, the `findViewById` calls are wrapped in an extra pair of parentheses before the cast. I'll drop those so they match the `resultTextView2` and `resultTextView` lookups nearby. The cast and the view ids stay the same, so this is purely cosmetic. I'm deliberately not converting to typed `findViewById` or a binding library. That would touch build settings and other screens, and this should stay a rename-level cleanup.

The one spot that needs thought is removing `String.valueOf` around `Str_Date` and `style` in the `setText` calls. `style` comes from `jsonObject_Data.getString`, which with org.json throws rather than returning null, so passing it directly is equivalent. `Str_Date` is probably a String too, since `setText` accepts it directly. However, `String.valueOf` on a null reference would display the literal text "null", whereas `setText(null)` shows an empty field. I still need to check where `Str_Date` is assigned to confirm it can't be null at that point. If it can, the only difference is an empty label instead of "null", which is arguably better, but I want to know it rather than assume it.

This is part of a wider naming sweep over the loading screens. `LoadingCheckActivity` gets `v`, `radioAnswers` and `textAnswers`. `LoadingHistoricalActivity` gets clearer callback parameter names and a simplified month calculation. `LoadingDoneActivity` gets `confirmPause`, `confirmOpen` and `confirmFinish`. All the renames here are private locals, so nothing outside this class refers to them, and the public methods keep their signatures.

Since behaviour must not change, a test should pin down the VIN check outcomes. These cases are: 5-character input gives the length toast; 6 characters matching the tail of the shown VIN gives "核对成功"; 6 characters not matching gives `res=0`; a full-length exact match and a mismatch behave the same way. It should also check that an empty `vins` array yields `res=1`, and that a non-empty array produces dialog items in the same order as the JSON array.